The search-shop presenter calls the vlayout layout helper, the disposable container and the Rx stream through short, unclear single-letter names (a class `i`, methods `e`, `l`, `a`, `c`). It is hard to tell what the code does, and it does not line up with the names the published vlayout and RxJava APIs document. The presenter, like its sibling presenters, should use the libraries' documented names, with the same behaviour: a 10dp divider and 10dp top margin for the shop list, and disposables added and cleared the same way.

Today `SearchShopPresenter` builds its shop list with `new i()` from `com.alibaba.android.vlayout.a`, then calls `e(UiUtils.dp2px(10))` and `l(UiUtils.dp2px(10))` on it. It calls `disposables.a(d)` in `addDisposable`, `disposables.c()` in `unsubscribe`, and `.c(new ApiSubscriber...)` on the `getStoreActivity` stream. None of these names says anything. Against the public APIs, `i` is vlayout's `LinearLayoutHelper`, `e` sets the divider height, `l` sets the top margin, `a` and `c` on the disposable container are add and clear, and `c` on the stream is `subscribeWith`, which returns the subscriber so it can be passed to `addDisposable`.

I'm keeping the mapping one-to-one and changing only names, so the sizes stay the same. `setDividerHeight` and `setMarginTop` both keep `dp2px(10)`, and the order of calls stays as it is. I'm not rewriting the adapter setup or the paging logic. The sibling presenters for collected offline stores, mall goods and mall shops get the same renaming so the mapping is consistent everywhere. Some of them also rename their `ApiSubscriber` callbacks to `onNext` and `onError`. The `b_` override in this file is out of scope for now, and I still need to check it against `ApiSubscriber` as it stands.

A test should pin down that the search results still get a `LinearLayoutHelper` with a 10dp divider and a 10dp top margin. It should also confirm that `unsubscribe` clears pending requests without disposing the container, so the presenter can subscribe again afterwards.